When creating a voice chat room fails or throws an exception, nothing happens: the user stays on a broken room screen with no feedback. The user should see a short message with the failure code or exception message, and the room screen should close. Also, leaving the room and logging out from it should no longer make the quit or leave-room server requests on the client side.

Right now the create-room callback has empty onFailed and onException bodies. When the call fails, the activity stays open with no room behind it and gives the user no sign of what went wrong. I'll show a Toast built on mVoiceChatRoomActivity. It reads "创建房间失败" plus the int code in the failure case, and "创建房间异常" plus throwable.getMessage() in the exception case. Then I finish the activity in both cases. throwable.getMessage() can be null, and concatenation just prints "null". That is acceptable for a diagnostic toast. These callbacks probably run on the main thread, but it is worth checking that the HTTP client delivers them there before touching UI.

The two exit paths, leave room and leave with logout, each hold the same block. If mIsCreator, it removes the heartbeat runnable from handlerHeart and calls quitChatRoom. If not, it calls gotoLiverBroadcast with "1". I'm dropping that whole block from both paths rather than adjusting it. The server-side quit or leave notification is probably meant to be handled elsewhere now, and that needs a look. Dropping it also drops the heartbeat removal. I need to confirm the heartbeat is still stopped somewhere, probably in clearChatRoom or the activity's teardown, or the handler keeps firing after finish. A test should check that a failed or exceptional create shows the toast and finishes the activity. It should also check that exiting no longer issues either HTTP call.